The playlist manager misreports several outcomes. A failed playlist load leaves the status at LOADING instead of an error. A cancelled expansion gets reported twice. AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners need accurate status and data.

Right now, when `store.load` comes back with `hasFailed()`, nothing sets a status before the early-out. The status therefore stays LOADING, and receivers of the not-loaded broadcast cannot tell that the read failed. I'll set ERROR_LOADING right after the load when the store has failed. A cancel still sets nothing, which keeps the cancel case distinct. The shared early-out condition can stay as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. The existing comment says it is "reported here and again below", so execution falls through to a second report. Returning right after the broadcast stops that. On success, `AudioService.onPlaylistExpanded` currently receives `current`, the unexpanded playlist. It should get `newPlaylist` so it sees what was actually produced. The same three fixes belong in the sibling PlaylistManager classes. Tests should check three things: a failed load leaves ERROR_LOADING, a cancel produces exactly one error broadcast, and AudioService receives the expanded playlist.